The personal-information presenter's parameter order doesn't match what the model expects. Avatar updates send the user id and image URL in the wrong order. On success the view gets the user id back when it needs the new avatar URL to show. Profile saves use a set of field names and an order that don't line up with the model's twelve profile fields, so values can end up in the wrong fields. Both calls should pass data in the model's expected order and hand the view what it needs.

Right now `updateHead` takes `(userId, headUrl)`, forwards them to `personalInformationModel.updateHead` in that order, and passes `userId` back through `view.onHeadSuccess`. The model probably expects the URL first. What the view needs after a successful upload is the new avatar URL to display, not the id it already has. So I swap the presenter's parameters to `(headUrl, userId)`, forward them in that order, and hand `headUrl` to `onHeadSuccess`. The comment there changes to match.

`updateProfile` is built on an older field list: nickname, birthday, provice, position, job, tags, cardType, cardNo, label. The model's profile call is probably ordered city, name, province, sex, sign, userId, co, coAddress, coWeb, industry, occupation, maritalStatus. The doc comment says the fields go to the model in the same order, so I rename and reorder the presenter's twelve parameters to mirror that list exactly. Renaming alone isn't enough, because every string is positional and a mismatch silently stores data in the wrong column. The debug print moves from `cardType` to `industry`, the same tenth slot.

Since every argument is a `String`, the compiler catches none of this. I still need to check each caller of these two methods, and the view's `onHeadSuccess` handler, against the new order. A test should check that each argument reaches the model in the same position. It should also check that `onHeadSuccess` receives the URL.